Setting a parcel's components, even to a map equal to the current one, swaps out the map that persistence tracks. The parcel then looks modified and causes needless writes and audit entries. Setting equal components should leave the parcel clean, and only real changes should mark it dirty.

Today DbParcel.setComponents replaces the field with whatever map the caller passes. The persistence layer probably tracks the collection instance it loaded, so a new instance, even one with equal contents, reads as a change and the parcel gets flushed again. The fix is to keep the tracked map and change it in place, and only when the contents differ. That means an equals check first, then clear and putAll. Comparing and then assigning the caller's map would still swap in an untracked instance when they differ. It would also alias a map the caller may go on mutating.

Null needs care. If either the incoming map or the current field is null, there is no tracked map to change in place, so I assign either null or a fresh HashMap copy via Maps.newHashMap. The copy keeps the caller's map out of the entity. Tests should pin down that setting an equal map keeps the same instance, that a different map updates contents while keeping the instance, that later caller mutation doesn't leak in, and that the null transitions work.